The unbind result handler in ICInfoActivity passes a bare literal 0 as the duration argument of its three Toast calls (success, server-reported failure, exception). Readers have to know the constant's value to tell how long the toast shows. These calls should use the named short-duration constant so the intent is clear, with no change in behavior.

The unbind callback parses the response and checks whether upObject's "success" value reads "true". If it does, it toasts "解绑成功", dismisses the dialog, sets RESULT_OK and finishes. If not, it toasts the "result" text and dismisses. If anything throws, it toasts "解绑失败" and dismisses. All three Toast.makeText calls pass 0 for the duration. That happens to equal Toast.LENGTH_SHORT, so the toasts already behave as short toasts. The literal just hides that, and lint flags it because the parameter expects a named duration.

I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the visible behavior exactly as it is. The messages, dialog dismissal, setResult and finish stay untouched. Other literal durations may exist elsewhere in the project, so a quick search is worthwhile, but this task is scoped to this handler. No behavioral test is needed beyond confirming the toasts still appear in each branch.